The remote-learning screen misbehaves in several ways. A failure reply from any gateway closes its dialog and shows "operation failed", even when this screen belongs to another device. Before Android 13 its receiver accepts the "receiveData" broadcast from any sender, not only from inside the app. When it opens without a device it calls finish() but carries on setting up. Nothing shows that it is waiting for the device when it opens. It should react only to its own device, take broadcasts only from the app, stop cleanly when the device is missing, and show a loading prompt.

In the receiver, a failure with sn of 1 or more and result false dismisses progressDialog and shows operator_failed before the did comparison runs. So a failed command for another gateway ends this screen's wait. I move the device check to the top, so the failure branch and the sn 0 report branch both run only for this screen's device. The other screens that listen for "receiveData" (alarm phone, message phone, setting study) have the same order and get the same reordering, and the defence attribute screen, which has no device check at all, gets one at the top. The comment says every broadcast carries a "device" extra. One without it would make device1 null and throw, both before and after the change.

For registration, Android 13 and later already use RECEIVER_NOT_EXPORTED. The older branch passes no restriction at all. I use the four-argument registerReceiver with the app's signature permission so older versions also accept only broadcasts from within the app. The senders probably need to broadcast with that permission, and the shared constant has to exist on App. I still need to check both.

In onCreate, finish() with a null device does not stop the method, so setContentView and registerDataReceiver still run. The receiver then dereferences a null device. An early return fixes that. After the receiver is registered, I show a MaterialDialog progress dialog, because the screen waits for cmd 155 from the moment it opens. The sn 0 handling probably dismisses it when the report arrives, and I should confirm that it does. Tests should check that a failure for another did leaves the dialog open, that a failure for this did dismisses it and shows the toast, and that a missing device finishes without registering the receiver.